Our instrumented tests can only walk a new user to the Bluetooth pairing screen by choosing the full wall unit. The mini wall unit path goes untested: the mini node's pairing instructions and the pairing itself are never checked. Tests should be able to take that path too.

Today the test rule's `pairingScreen()` launches the app and waits for whichever of `RvNodeSelectionActivity`, `OwnDevicePairingSelectionActivity` or `BluetoothPairActivity` appears. On the node selection screen it always clicks `R.id.rv_node_selection_full_wall_unit`. That hardcoding is the only reason a test can't reach pairing as a mini wall unit user. The rest of the walk is the same for both choices, so I'll take the view id to click as a parameter and not write a second helper. I'll default it to the full wall unit id so that existing callers keep their current behaviour unchanged. If the app skips node selection, the parameter is simply unused.

In `BluetoothPairJobTest` I'll add a test that sets the fake node's vehicle configuration to a mini node's value. It will call `pairingScreen(R.id.rv_node_selection_mini_wall_unit)` and assert that the pairing window shows the `pair_step_one_mini_node` text. Then it waits for `HomeActivity` and for the toolbar to show the node connected. The test file needs `View` and `R` imports.